The rotation tween's zero-check and reset use a field called "speed", but the value behaves as a length of time: zero means "apply at once", and the timed animate calls take a time and treat zero the same way. The name misleads anyone configuring or reading rotation animation. Everything should refer to this value as a duration, with the same behaviour as today.

Right now rotateBy and setAngle choose between two paths by testing whether tween is non-null and tween.speed is nonzero. If it is, they animate toward the target. Otherwise they zero tween.speed, stop the tween and write angle directly. The timed methods take a time argument, and when it is 0 they do the same immediate write and also zero tween.speed. So "speed" is really the tween's length: nonzero means animate over time, and zero means snap. It is probably set from that time argument elsewhere. A speed of zero would normally suggest "never arrives", which is the opposite of what happens here, so the name is actively confusing. I am renaming the field to duration on the tween rather than adding a duration alias or accessor next to speed. Two names for one value would let them drift apart.

Every use in Rotation switches to tween.duration, both the nonzero checks and the four places that reset it to 0, and the zero-means-immediate meaning stays the same. The tween class and any other code that reads or writes speed also need updating, and the interpolation math there needs a look to make sure it really treats the value as time. The comments in rotateBy still talk about speed and need a look too. Tests should check three things. With a nonzero duration, rotateBy and setAngle animate. With zero or no tween, they apply immediately and leave duration at 0. A timed call with time 0 stops the tween and zeroes duration.